The shared test helper class Sessions does not compile, so no test that depends on it can build or run. Its paid-order helper is tangled with the helper that creates a customer's order for a seed product. I want the two helpers cleanly separated and the class compiling again, without changing what either helper builds. The investor helper also needs sorting out.

In Sessions, the javadoc of order is missing its opening line. The comment text and the signature of order(server, token, productId, quantity, paid) sit right after paidOrder's opening line. paidOrder's body then builds an order and a transfer and ends with return t.id. After that return, with no method header of their own, come the rest of order's statements: setting owner from the token's session, product, quantity and so on. The result is a method signature nested inside another method, plus code that cannot be reached. That is why the class fails to compile.

I want to keep paidOrder as its own method, ending with return t.id. Right after it I rebuild order as a separate method with its own javadoc. Its body should open the way paidOrder's does: take the state, create a State.Order, and give it an id and a number from s.number("O"). The existing owner, product and quantity lines then follow unchanged. The investor helper goes away as well. Before I drop it, I need to confirm that nothing calls Sessions.investor, or that another definition covers it. Once the class compiles, I will run the tests that call order and paidOrder. The main thing to check is that order's unpaid and paid cases still leave the stock and balance the way its comment promises.